The reformulation code imports Ontop classes from an `it.pelsarex.inf.ontop` package prefix, but the Ontop library it builds against publishes them under `it.unibz.inf.ontop`. These imports have to resolve against the real Ontop packages so the module compiles and links correctly.

This file imports `QueryLoggerImpl`, `RelationNameExtractor`, `OntopReformulationSettings`, `IQ` and `InconsistentOntologyException` under an `it.pelsarex.inf.ontop` prefix. It is unclear why that prefix is there, but the Ontop artifacts expose these classes under `it.unibz.inf.ontop`, so the imports probably do not resolve. The same wrong prefix runs through the rest of the reformulation module: the api, impl, index, extract and usage packages all import `IQ` and other Ontop types that way. Fixing one file alone would leave the module still failing to compile.

I only swap the package prefix and keep every class name and sub-path (`answering.logging.impl`, `injection`, `iq`, `spec.ontology`). I do not add shims or aliases, because there is nothing to adapt, only wrong names. The `ai.ontopic.bi` and Guava/Guice imports stay as they are. I still need to check that no string literals, service files or Guice module bindings refer to the old prefix. The real test is a clean compile with no `it.pelsarex` left anywhere, plus the existing reformulation tests passing.